When the recurrence pattern on a MapiCalendarEventRecurrence is replaced, nothing that owns or depends on the recurrence finds out. Cached data built from the old pattern can therefore go stale. Assigning a new pattern should notify the interested owner, so derived state stays in sync.

Today setRecurrencePattern just stores the new MapiCalendarRecurrencePattern in the field and returns. Whatever holds this recurrence, probably the calendar item that serializes or caches recurrence properties, gets no signal that the pattern was swapped, so it cannot refresh anything derived from it. The class already sits among system types like DateTime and Array, and the project has an EventHandler type. A package-private EventHandler field that the owner sets, invoked with this as sender and null args after the assignment, is the lightest hook. It avoids giving the recurrence a hard reference to a specific owner type and keeps the public API unchanged.

Edge cases: the handler may be unset, so it needs a null check. It must fire after the field is written, so the listener sees the new value. Assigning null as the pattern still fires. Whoever owns the recurrence still needs to wire up the handler, and I need to check where that happens. A test should set a handler, call setRecurrencePattern, and check that it runs once with this recurrence as sender and that the pattern is already updated. It should also check that the setter works with no handler set.